The album photo wall screen breaks on devices that hold no images or where the media queries return nothing. Opening it with an empty gallery crashes, because building the "最近照片" entry assumes there is at least one recent image. The video scan also fails quietly: when the video query yields no cursor, or the query does not run at all, the grid never gets its adapter and the loading dialog stays up forever. The screen should open normally with an empty gallery, showing the "最近照片" entry with a count of 0, and the loading state should always end. Per-video lookups should also stop leaking cursors.

Right now, entry 0 of allFatherPics is built by calling PilotUtils.getLatestImagePaths(20, this) twice, once for size() and once for get(0). The list of folders from PilotUtils.getAllPics(this) is then added straight in. When there are no images both helpers probably return null, which matches what the crash suggests, so the first dereference throws. I'll call getLatestImagePaths once and keep the result. When it is null the entry gets a count of 0 and an empty string as cover. When the folder list is null I skip the addAll. Entry 0 still has to be added in every case, because the popup click handler relies on that position. I still need to check how the adapter shows an empty cover path.

On the video side, the background work posts VIDEOLIST to the main-thread handler, and that handler rebuilds the adapter and probably dismisses the loading dialog. Two paths never post it. One is the early return when resolver.query gives a null cursor. The other is when the outer condition fails and nothing runs at all. I'll send VIDEOLIST on both paths. Sending the message is better than dismissing the dialog locally, because the grid then gets an adapter the same way as on the normal path, and the handler already runs on the UI thread. The stale comment that describes the hang goes away.

Inside the loop, a second cursor c is opened for each video to look up urlB, and it is never closed. I'll close it after reading, with a null check, since the lookup may have returned nothing. The main cursor's lifecycle is outside this concern and still needs a separate look.

Edge cases: an empty but non-null cursor already skips the loop and ends with VIDEOLIST posted, and a null cursor should now behave the same way. A non-null latest list could in theory be empty, and then get(0) would still throw. That also needs a look at what PilotUtils returns. Tests should cover four things: opening the screen with an empty media store does not crash and entry 0 shows a count of 0; the dialog is dismissed when the video query returns null; the dialog is dismissed when the outer branch is skipped; and per-video cursors are closed.